Screens parse server replies and hide the loading dialog through helpers that carry an unclear "2" suffix. Every screen, including this order-detail refund flow, should use one plainly named parsing helper and one loading-hide call. Then there is one obvious way to do each, and behaviour stays the same.

In OrderDetail2 the refund request parses the reply with JsonUtils.fromJson2 into a RefundDto and clears the spinner with hideLoading2 in onFinish, which runs after either outcome. The dialog logic depends on the parser returning null for a body it cannot parse, because the dto != null check is the only guard. The same suffixed pair is spread across CouponActivity, RatingActivity, ShopCartActivity, NoticeShowActivity, CreateUserActivity, ModifyPwdActivity, BindMobileActivity and probably more. NoticeShowActivity also calls setPageNumber(20), which is really a page size.

I am moving every caller to the unsuffixed names at once rather than keeping the "2" versions as aliases, since two names for one job invite drift. I still need to confirm that fromJson returns null on malformed input instead of throwing. I also need to confirm that hideLoading dismisses the same dialog the request showed. A test should pin both: an unparseable refund reply shows no dialog and no crash, and the loading dialog is gone after both a failure and a success.